The navigation drawer's entries ("Feed", "Challenges", "Settings", "Legal", "Help", "Invite friends") are hard-coded English strings in the fragment, so they can't be translated or edited without touching Java code. Their labels should come from app resources so they can be localized.

Right now NavigationDrawerFragment builds mItems as a fixed Arrays.asList of six NavigationItem objects with literal English labels. That list is created at field initialization, before any Context exists, so it can't consult resources. To localize, the labels need to come from a string-array resource, R.array.drawer_items, which I still have to add to the values resources (and to any translated values folders). That array should hold the same six labels in the same order, probably with each label defined as its own string.

Since resources need a Context, I'll make mItems an empty ArrayList and fill it in onAttach from activity.getResources().getStringArray. onAttach can run more than once across detach/reattach, so I clear the list first to avoid duplicate entries. The list stays final, so mAdapter keeps pointing at the same instance. A test should check that the drawer shows exactly the array's entries, in order, and that reattaching doesn't duplicate them.